The main screen's code is hard to follow because many names don't say what they hold. Examples are `oQuery`, `bQuery`, `hUpdateApp`, `idPackage`, `dir2`, `dbFile2` and `calculateTime`. Some names mislead outright: `finishRunnable` shows the update dialog and finishes nothing. Others have uneven casing, such as `emptyTextoffline` and `outputFilecanonicalPath`. The bookmark list fragment calls its store `query`, which is easy to confuse with search text. I want descriptive, consistently cased names in both places, with no change in behaviour, so future fixes to update checks, extraction and bookmarks are easier to make.

The activity keeps its collaborators in fields with one-letter prefixes. `oQuery` holds an `OfflineSearch`, `bQuery` holds a `BookmarkStore`, and `hUpdateApp` holds the main-looper `Handler` for the update check. Inside the methods the locals are just as vague. The zip extraction makes a directory through `dir2`. The update thread reads the `"com.prirovio.free.kbbi"` integer into `idPackage` and compares it with 22. The start-up check builds `dbFile` and `dbFile2` for `offline.db` and `db3`. The 48-hour throttle adds `updateTimeDelay` to `currentUpdateTime` and stores the sum in `calculateTime`. The runnable posted to the handler is called `finishRunnable`, but it builds a `MaterialAlertDialogBuilder` for the update prompt.

The cause is naming, not logic. `idPackage` is really the latest published version code. `currentUpdateTime` is really the last time a check ran. `calculateTime` is the earliest time the next check may run. Reading the throttle condition, `calculateTime < System.currentTimeMillis()`, means keeping that in your head, and a name like "next update time" makes it read directly. The casing slips in `emptyTextoffline` and `outputFilecanonicalPath` are small, but they stand out next to `destDirCanonicalPath` and `emptyViewOffline`. In `saveQuery`, the parameters `value` and `bookmarkedValue` hide that the store saves a word and its translation.

I am doing a plain rename and not a restructure. Moving the update check into its own class or replacing the thread-plus-handler pair would be tempting, but it would change timing and lifecycle behaviour that the existing comments explain carefully. Those comments cover the handler being assigned before `updateThread.start()` and the dialog being posted from the worker thread. A rename keeps all of that intact and makes it easier to read. For `db3` I will name the file after the bookmark data I believe it holds. That belief should be checked against what `BookmarkStore` actually opens before I settle on the name.

Several things must not change with the identifiers. The prefs key string `"lastUpdateTime"` stays, even though a local will now share its wording. Renaming the key would reset every user's throttle. The JSON key, the `> 22` threshold, the `R.id.text_empty_offline` view id, the `"offline.db"` and `"db3"` file names, and the exception message in `checkPathInside` all stay as they are. The comments that mention `hUpdateApp` and `finishRunnable` by name need updating in the same pass, or they will point at names that no longer exist.

`saveQuery` is a public function, and Kotlin callers can pass named arguments. Renaming its parameters would break any call site that uses `value =` or `bookmarkedValue =`. I need to look at its callers, probably the result adapter, to confirm they pass arguments by position. In the bookmark fragment, the `query` field sits next to `onQueryTextChange`-style search handling, so I will rename it the same way. Every use must change with it: the attach setup, the popup delete, the empty-text reload, and the background `deleteAll` task and its post-execute reload.

Since nothing should behave differently, the main proof is that the project compiles with no leftover references. On top of that, the existing flows should still work. Saving a bookmark should still show the save toast, or the fail toast on error. Search should still fill or empty the offline list. The update dialog should appear only when the stored time plus 48 hours is earlier than now. A small test of that throttle comparison would be cheap to add, because it now reads clearly.